DialogBuilder relies on types and calls whose meaning is unclear or that belong to library internals. It implements a local view-command interface instead of the standard AndroidX accessibility command contract, so it cannot be handed straight to the accessibility action APIs. Its entries constructor takes an unclear `Entry` type, and building a list dialog depends on an AppCompat-internal list class. Setting the bottom sheet's state goes through an oddly named call. DialogBuilder should work against public, documented AndroidX and Material APIs only, and keep its current behaviour for every kind.

Today DialogBuilder implements `ViewCommand`, whose `perform(view)` casts `holder` to `BottomSheetBehavior` and calls `C(size)`. What that call does is unclear. Going by the class comment, kind 1 holds a bottom-sheet state, so the intent is to set the behaviour's state to `size`. I will implement AndroidX's `AccessibilityViewCommand` instead. Its `perform(view, arguments)` takes nullable `CommandArguments`, which I can ignore, and I will assign `state = size` through the public property. The method still returns true. That lets callers pass the builder to the standard accessibility action APIs. I still need to find every use of `ViewCommand` and move it over. If some of them depend on other members of that interface, they need a look first.

The list path inflates `ctrl.listLayout` and casts the result to `RecycleListView`, an AppCompat-internal class. `DialogController.listLayout` points at `abc_select_dialog_material`. Its root should be a subclass of `ListView`, so casting to plain `ListView` is enough and drops the internal dependency. Nothing after the cast appears to need anything beyond `ListView`.

The entries constructor takes `Array<Entry>`, which is an unclear type. `Array<Map.Entry<*, *>>` says what it holds. Anything that builds kind-0 builders must now pass a `Map.Entry` array, and any code that reads `holder` back as the old element type has to be updated as well.

One edge case: `BottomSheetBehavior`'s state setter probably rejects the dragging and settling states. If `size` ever holds one of those, `perform` will throw. Before relying on that, I should check what values kind-1 callers actually pass.

Tests should check three things. First, `perform` on a kind-1 builder sets the behaviour's state to `size` and returns true. Second, creating a list dialog inflates the list layout and the cast succeeds. Third, the entries constructor stores the array in `holder` with kind 0 and the given size.